Reloading the category screen misbehaves when the user has already scrolled into later pages. The reload asks for whatever page the fragment was last on, yet its result replaces the whole list. A reload should always start again from the first page, and later pages should come back through scrolling as before.

Right now B() adds another CategoryScrollListener, shows child initialFlag of the ViewFlipper, and starts a request. It never touches page or hasMore. So after a few load-mores, a reload asks for the current page number. Its result replaces the full list, which leaves the screen showing page N's items as if they were the first page. The stale hasMore flag can also let the scroll listener fire a load-more before the fresh first page has arrived.

My fix is to reset page to 0 and hasMore to false in B() before the request goes out. The callback then sets hasMore again from the new result. I'm choosing not to make the reload simply append, because the callback replaces the list by design. I'm also leaving the extra listener that B() adds on each call alone.

The field comment needs updating to say B() resets page. TopWallpapersFragment gets the same page reset in its own B(). A test should scroll to page 2, call B(), and check that the request asks for page 0 and that no load-more fires before the callback returns.